Two things are missing today. First, after a register or login the device's push token may never reach the server, so push notifications can fail to arrive for that account. Second, when a player changes their nickname, the Settings screen header keeps the old name. The token should be sent once it is known and has not been sent yet, and the header should show the new name right away.

Right now `onSessionReset` only syncs user data and then runs the launch chain once. Nothing in it checks whether the Firebase token has been delivered. A session that was just set up by register or login is the natural point to send the token: before then the server probably has no account to attach it to. I read the stored token through `AccountUtils.getFirebaseInstanceId`. I call `SetFirebaseInstanceIdControl` only when that token is non-null and `hasSentFirebaseInstanceId` is false, so repeated resets don't resend it. I pass a `TokenSyncCallback`, and I still need to check that it records the sent flag on success. The call sits before the coroutine so it doesn't wait on `syncUserData`.

For the nickname, `MainActivity` already receives listener callbacks from the friends screens. I add `onNicknameChanged` and forward it to the cached `SettingsFragment` in `tabFragments`. The safe cast covers the case where that tab has not been created yet. The test should edit the nickname dialog and expect one `user/set_basic_information` hit. It should then wait for `textViewNickname` to read the new name and check that `AccountUtils.getNickname` stores it.